When the server reports the video's like state while the user's own like toggle is still being sent, callers are not told whether that server state was applied or ignored. They want that outcome reported so they can avoid treating a stale server value as current and react to it.

Today onVideoLikeServerState in EpisodeEngagementToggles forwards to videoLike.onServerState and returns Unit, so any result from that call is lost. The other toggles here, such as episodeItemLike with its markUnknown, go through the same toggle objects. Because of that, onServerState probably already decides whether to apply a server value or skip it while a request is in flight. The doc comment on onVideoLikeServerState says only that it applies the video like's server state.

The smallest fix is to make the wrapper an expression body that returns the Boolean from videoLike.onServerState. I don't want to copy the in-flight check into the wrapper, because the toggle owns that state. I still need to confirm that onServerState really returns Boolean with that meaning, and look at whether callers should use the new result. A test should pin down two cases: a server state that arrives during a pending toggleVideoLike returns false and leaves the optimistic value alone, and one that arrives when idle returns true and is applied.